When the quiz activity is recreated by the system rather than just turned, the player sees a score of 0 and an unrelated question, even though the saved score and remaining questions are restored behind the scenes. After any rebuild, the new question is also scored as if it had already been missed. The reward screen, when recreated, may show and mark a different reward. Every rebuild should show the real score, the next remaining question scored from its first try, and the same reward.

Today onRestoreInstanceState reads score, trials and quizQuestionsIdsList back from the bundle, but onCreate has already put 0 on the progress bar and score text and shown a question from its own shuffle. Nothing updates the screen afterwards, so the restored values stay hidden. onConfigurationChanged already handles a turn better: it rebuilds the views and calls loadNextQuiz. But trials carries over, so after a miss the fresh question only pays +5 instead of +10.

The fix I want matches recreation to the turn path. After restoring, I push score into progressScore and scoreText and call loadNextQuiz, so the next id from the restored list replaces whatever onCreate showed. Rather than clearing trials in both places that rebuild, I reset it to 0 inside loadNextQuiz. That way each question starts from its first try however it appears. The restored trials value is then overwritten, which is what I want. The comment in onConfigurationChanged should stop saying trials carry over. I also release mp in onDestroy, since it is probably a MediaPlayer and recreation would otherwise leak one each time.

Reward has the same problem. With no extra, it picks a random reward and swaps in the first one not yet given, so a recreate would mark another. I save rewardId and, when savedInstanceState is present, reuse it. Tests should check that a recreate keeps the displayed score and progress, shows the first remaining saved id, drops that id from the list, and pays +10 on a right answer. The Reward test should show the same reward and leave the next one unmarked.